On a comment's reply thread, each reply reads "回复 name：" followed by its text. Tapping that blue name opens the profile of the person who wrote the reply, the same profile the avatar opens, instead of the person being replied to. Tapping the name should open the profile of the user it names, so readers can get to the person addressed in the reply.

In DiaryReplyDetailAdapter, buildReplyPrefix wraps the replied-to name in a ClickableSpan. Its onClick starts PersonalInfoActivityKotlin with userId taken from commentBean.getUserId(). A second span later in the adapter builds its intent the same way from bean.getUserId(). getUserId is the replier, the id the avatar click in ReplyUserClickListener also uses. The comments describe this as intended ("the same user as the avatar click"), but that is the bug: the link text is the replied-to user's name, so it should use getReplyedUserId(). I am changing both spans and their comments, and updating the ReplyUserClickListener doc so it no longer says it matches the name link. The avatar still opens the replier. The getUserId fix is narrower than changing the listener, because the avatar behaviour is correct.

The test in DiaryTest has to keep the two ids apart, so it uses three distinct logged-in users. An author seeds a diary and posts a top comment. A second user replies to it, and a third replies to that reply. In that last reply, the replier and the replied-to user differ, so a wrong id fails the test. I open DiaryCommentReplyDetailActivity for the top comment and wait for "再回一句" to show. Then I find the touchable TextView holding that text and fire the first ClickableSpan directly. The test asserts that the next started intent carries the second user's id. Firing the span directly avoids guessing where the name sits in the text.